The test classes label their Javadoc and section comments with job codes such as J1, J2 and J47, and ranges like J10-J18. These codes refer to a numbering that nothing in the codebase explains, so the comments read as cryptic to anyone maintaining the tests. Each test's description should stand on its own in plain words, with the bare numbering dropped.

In this test class the class Javadoc reads "The start (J1, J2, J47)", and three test methods open their comments with "J1:", "J2:" and "J47:". The sentences after each code already describe what the test does, for example the banner, services, carousel, news and hot cities coming from the server. The codes add nothing a reader can act on. They probably point to an outside list of jobs that the tests don't carry. I'll drop the parenthetical and the prefixes, and capitalise the first word where a sentence now begins the comment. I'm deliberately not replacing the codes with some new naming scheme. The method names, such as choosingAProjectReloadsTheHomePageForIt, already say what each test covers.

The same cleanup belongs in the sibling test classes so the suite stays consistent. BookingJobsTest and IndexJobsTest have coded class and method comments. AccountTest has a "J10-J18" class comment and divider comments per job, which I'll remove outright because they carry no text besides the code. This is comment-only work, so no test behaviour changes and no new test is needed. Afterwards I should search the rest of the tests for any remaining "J" references.